The step code and its tests use two home-grown helper types: ResultRef, a holder for a long result written back by the scroll step, and IntSpan, an integer range used for year ranges and for a list's nearest item range. The Kotlin standard library already provides both, as kotlin.jvm.internal.Ref.LongRef and kotlin.ranges.IntRange. The custom types duplicate the library and do not match what Kotlin-facing callers expect. The stepper, the range state and their tests should use the standard Kotlin types throughout, and behaviour should stay the same.

Today the scroll step (case 3 in SuspendStepper) casts its second source to ResultRef. It trims the request queue and updates focus tracking, then writes scroller.computeTarget(spec, 0L) into target.value. The date-selection step casts its first source to IntSpan. The item-provider step casts listState.scrollPosition.nearestRangeState.getValue() to IntSpan. A caller that passes Kotlin's own LongRef or IntRange would fail the cast. So the sources have to switch to Ref.LongRef and IntRange.

I'm replacing the types directly rather than adding adapters, because an adapter would keep the duplication. The result field on LongRef is called element, so every read and write of value on the ref becomes element. For the ranges, the existing tests compare them with assertEquals, so they rely on value equality. IntRange defines equals for matching first and last, which probably keeps those checks valid. Probably the only code outside the stepper that needs attention is whatever produces nearestRangeState in the range controller. It has to store an IntRange now, or the cast in the item-provider case would throw. DateSelection's constructor and IndexedItems also have to accept IntRange, and I'll check those when I get to them.

In StepperTest, the scroll test should construct a Ref.LongRef and check target.element after each step. It expects pack(0f, 60f) when the queue is trimmed to one request. It expects pack(0f, -30f) while focus is tracked on the focused container, and 0L once tracking is turned off. The date-picker test should pass new IntRange(1900, 2100). The provider test should expect the item range to equal new IntRange(0, 159). LayoutTest's range assertions move to IntRange with the same bounds, which shows the nearest-range values are unchanged.